Joining a room can crash the app when the config server's reply is malformed or missing optional pieces. If the config JSON cannot be parsed, the error callback fires and then processing carries on anyway. If the IP-info part is missing or cannot be parsed, the user's area and carrier are read from an object that does not exist. If the "docaddr" backup list is absent, reading it crashes. The failure callback should be the only outcome for a bad config. Missing optional data should be skipped quietly, not end the session.

In the config response handler, a JSONException from parsing the main body is caught and printed, and onComplete.onComplete(-1, null) is called. Then the method falls through into the code that reads the test IP, server lists and the rest of the parsed object. The caller therefore gets a failure callback and the handler keeps running on data that was never parsed. That probably means a crash or a second callback. The fix is to return right after reporting -1 so the failure path really ends there.

Further down, ipInfoJson is parsed inside its own try/catch that only prints the stack trace. The code then calls optString on ipInfoJson and writes "tk_area" and "tk_carrier" into TKRoomManagerImpl.myself.properties. If parsing failed, ipInfoJson can still be null, and that is a null dereference. I'll guard the whole block with a null check. When IP info is missing, the manager's country, city, region, isp and perators fields and those two properties are then simply not set. That seems right for optional location data, and I would rather not write placeholder values. I should check later whether anything downstream expects those properties to always be there.

In the server loop, DocServerAddrBackup is first set to a new JSONArray and then overwritten with jsonObject.optJSONArray("docaddr"). optJSONArray returns null when the key is missing, so calling length() throws. Putting the null check into the loop condition keeps the change small and means no entries are added to DocServerAddrBackupList. Tests should feed in an unparsable body and assert exactly one -1 callback with nothing processed after it. They should also cover a missing or broken IP-info part and a server entry without "docaddr", and assert that neither crashes.